Across the app, code that wraps a call in try/catch checks whether the outcome is a failure using project-local Failure and Unit types instead of Kotlin's own Result.Failure and Unit. The failure checks, such as the one after saving a login in CleaningTask, should test against Kotlin's Result.Failure so that failed operations are reliably recognised, and the unit values should carry Kotlin's Unit type.

In CleaningTask, several branches compute an outcome inside try/catch blocks. One of these wraps client.saveLogin(login), and another works on summary.currentRoom. The file imports Failure from base, and that is probably the type used to tell a failed outcome from a successful one. Each branch also declares a local unit typed with the imported Unit and assigns it Unit.INSTANCE. Other files follow the same pattern with their own local Failure types, for example ResultFailure, H3.k_2, core.Failure and app.result.Failure. Those are all being moved to kotlin.Result.Failure, so the failure checks should share one type that matches the Kotlin runtime's failed Result.

I plan to switch only the Failure import to kotlin.Result.Failure. The base.Result and base.Unit imports stay. The three unit locals get the explicit type kotlin.Unit but still take Unit.INSTANCE. That assignment only compiles if base.Unit.INSTANCE is a kotlin.Unit, which I still need to check. I could repoint the Unit import instead, but the declared type is enough here. Once the import is swapped, I need to confirm that every use of Failure in the file still resolves. A test should make saveLogin throw and assert that the outcome is treated as a failure, and check that a successful save is not.